The location-message screen has a navigation icon that opens a pop-up list of map apps, but nothing checks that this list works. Its rows should show their labels: with the AMap app installed, the first row should read the 谷歌地图 label (the google_map string), and tapping it should start an ACTION_VIEW intent whose URI uses the androidamap scheme. Without a check, a blank list or a broken hand-off to the map app could ship unnoticed.

The location test currently opens a shown location message, forwards it through the more-operations share button to TransmitMessageActivity, and then tears the screen down. The navigation icon, imNavigationMessageLocation, is never clicked. I want to extend that same flow. First I register a PackageInfo for com.autonavi.minimap with the shadow package manager, because the menu probably only offers apps that are installed. Then I click the icon and get the latest popup window from the shadow application. Its RecyclerView, recycler_bottom_pop, has no child views until it is laid out, so I measure it at 480 wide (exactly) and up to 800 high, then lay it out. I find the first row's TextView with the existing VideoTabJobTest.find helper and compare its text with the google_map string.

That text check only passes if the row binding fills in its TextView. ItemBottomWindowBindingImpl binds no variables today and maps only the root LinearLayout. It has to accept BR.data as a String and set it on the TextView, which is presumably the value PopWindowUtil's adapter supplies. After clicking the row, I cannot assume the next started activity is the navigation one, since earlier starts may still be queued. So I drain started activities until I reach an ACTION_VIEW intent. I then assert that one was found and that its data scheme is androidamap, so a missing intent fails with a clear message rather than a null-pointer error.